The main menu class `ak` and the settings code that depends on it use names that say nothing: `b_2`, `d`, `f`, `a_4`, `b`, `a`, along with `e.a` and `ap.a_3`. This makes saving and loading settings hard to follow and easy to get wrong. Rename them to descriptive names without changing behaviour.

The menu singleton sits in `ak.b_2`. `d()` builds it from `w`'s ids, texts and values, and `f()` hands it to `ab.setScreen`. `a_4` looks up an item's index by its text id and returns -1 when the id is missing. `b` reads a value and `a` writes one. Call sites such as `ak.b_2.b(ak.b_2.a_4(13))` in GameMIDlet's save and load code are nearly unreadable. I'll rename these to `menu`, `create`, `show`, `indexOf`, `value` and `setValue`. `e.a` becomes `text` and `ap.a_3` becomes `settingsLoaded`, which matches what their comments already say.

This is a pure rename, so every reference has to move with it. That means GameMIDlet's startup, save and load, `GameMIDlet$1.playAndShowMenu`, and the GameTest boot loop and assertions. I'll search the rest of the project for any remaining uses of the old names. The existing tests already check the menu labels, the sound toggle, and the save/load round trip with `settingsLoaded` set. They only need the new names, and they should pass unchanged in meaning.